Tapping a topic in a list, or opening a topic by its id, never reaches the topic's own detail page. Both entry points fall back to the plain name-based topic view, so the header, the hot comments, the paged comment list and the user's failed posts are never shown. The detail page exists but the native page framework cannot build or drive it. Opening a topic by id or from a list should show its comment detail page, with paging, refresh, sharing and statistics working like other native card pages.

TopicCommentDetailPage extends BasePage and implements that class's contract: buildRequestUrl, parseResponse, buildPageKey and hasMorePages. It checks isLoadMore to decide whether to build the header and hot section, and it stores the server's "pagestamp" in nextPageStamp. The native fragments and NativePageBuilder work with card pages, not BasePage. Nothing maps "page_name_topic_comment_detail" to this class, and the navigator's openTopic and openTopicById both just call openTopic(activity, topicName). So the page can't be reached, and even if it were built, the framework would not call its hooks under those names.

I plan to move the class onto BaseCardPage and rename its overrides to match: buildUrl, parseJson, createStatInfo and hasMoreData. The first-load check becomes isNextPage, and pagestamp goes into pageIndex. The page URL comes from UrlConfig.TOPIC_DETAIL_URL through UrlBuilder.build. I could wrap the existing page in an adapter instead, but NativeGeneralRefreshListFragment already drives card pages through this contract. A wrapper would just forward every call and keep two paging models alive. hasNoBookClubCards, onTopicAttached, onExtraData and isRefreshable have nothing to override on the new base, so they lose @Override and stay as plain methods. Callers may still use them, and I need to check that before deleting anything. The ReaderTask key accessor also changes to generateTaskKey.

There is one real bug to fix along the way. Cards go into cardMap keyed by getType(), so every comment card of the same type overwrites the previous one, and a lookup returns only the last card. Keying by getCardId() gives each card its own entry. The failed-post cards already get a card id from their task key, so they fit this scheme too.

The stat key becomes NamedPageKey(args). The doc comment says the key is the raw topic_comment_id string, not the parsed topicId. I need to confirm that the args-based constructor still reads that string, or the comment goes stale.

Some behaviour must not shift. buildUrl still parses topic_comment_id inside a try and appends the cursor only when it is non-empty. A missing hasNext parses as 0, and only exactly 1 means more pages. Next pages add only comments, while the first load builds the header, the hot section and the total title. A null payload still returns early after the super call, leaving cursor and hasNext untouched.

Outside this class, the navigator has to build an intent for the native fragment activity. It should carry the page name, topic_comment_id, the title and where the topic was opened from, and openTopicById should route through openTopic with its id. NativePageBuilder needs the page name registered, and the topic detail fragment needs its imports, share content and refresh layout calls brought in line.

Tests should check these points:
- The builder resolves the page name to this class.
- The navigator's intent carries those extras.
- buildUrl includes the cursor only when it is set.
- parseJson builds the header on the first page but not on a next page.
- hasMoreData is true only for 1.
- Two cards of the same type both stay retrievable from cardMap.